Closing the sky-eraser preview leaves things running. The location controller that the preview creates when it starts is not released on teardown, and the preview's moment model is not released either. The fragment also keeps several duplicate or unused fields, which makes it unclear which one holds the live object. Tearing down the preview should release exactly what it created.

Right now the teardown in PreviewFragment disposes `cleanupTask`, a `Cleanup`, and `subscription`, a `LocationController`. The setup action in PreviewFragmentAction stores the new controller in `previewFragment.location`, not in `subscription`. So the controller that is actually created is probably never disposed, and teardown likely checks a null field. `cleanupTask` looks like it is never assigned. The object that should be released is `momentModel`, which the rest of the preview uses. On top of that, the fragment declares `landscapeContext` and `resources` as two `Analytics2` fields, and `location` and `subscription` as two `LocationController` fields, so it is easy to write to one and read from the other.

I could also assign `subscription` in the setup action, but that keeps two fields for one object. Instead I'll reduce the fragment to one field per object: `landscapeContext`, `landscapeNest`, `momentModel` and `location`. Teardown will then dispose `momentModel` and `location`, keeping the null checks. The horizon refresh path will call `model.getRenderer().requestFrame()` instead of `renderer.refresh()`. I still need to check any other code that reads `resources`, `cleanupTask` or `subscription`. A test should confirm that after teardown, the controller created during setup and the moment model have both been disposed. It should also confirm that teardown does not fail if setup never ran and those fields are null.